When the guide screen's layout cannot be inflated, the guide is skipped and MainActivity opens straight away, but whatever extras the app was launched with seem to be lost on that path. The fallback should still honour the launch extras, as the normal flow does.

In onCreate the first thing after super.onCreate is the try around setContentView(R.layout.guide_activity). On Resources.NotFoundException or any other RuntimeException it calls adjustWindow() and returns. The block that reads getIntent() therefore never runs on that path, so any state it sets is still empty when adjustWindow() probably moves on to MainActivity. The fix is to read the intent first and attempt the inflation afterwards.

I could copy the intent reading into both catch branches or into adjustWindow(), but that duplicates logic that already exists a few lines away. Moving the block is simpler, and it already catches every Exception, so running it earlier adds no new failure path. A null intent is still guarded. I should confirm that adjustWindow() really uses the fields that block fills. A test should force inflation to fail with extras set and check that they reach the next screen. It should also check that the normal guide flow still behaves as before.